Skill menus and their sibling panels are hard to follow because the names lie. The dimension fields are called column and row but hold screen height and width. The panel accessor and the rebuild method do not say what they produce. Rename them so they match their meaning, with no change in behaviour.

Today BoosterMenu calls rebuildSkills in its constructor, which actually rebuilds the four element entries. Its getPanel override returns the selected entry's detailLabel. With nothing selected it instead returns an empty title-font TextBlock in colour 13421772, sized from column and row. In ListScreen, the field named height is used where a width would be expected. So column and row are really the screen height and width, and that is probably the source of confusion. I rename the inherited fields to screenHeight and screenWidth, getPanel to getPanelText, and rebuildSkills to rebuildElements.

I keep the argument order to TextBlock exactly as it is, so column becomes screenHeight and row becomes screenWidth in place. Nothing is swapped, and behaviour stays identical. Every override and caller has to move together. That includes ShopScreen, MemberPanel, DigitInputScreen and ListScreen's bar painting, plus the owner's item vector that rebuildElements reads. A test should pin down that an empty selection still yields an empty panel and a selection still yields its detailLabel.